The binder that renders donation and subscription stats rows is called DonateStatsBinder2. The numeric suffix says nothing about what it does and suggests a leftover second version. Give it a descriptive name, applied everywhere it is used, without changing behavior.

The class DonateStatsBinder2 extends DonateStatsHelper and implements CardBinding. It binds a CardDonateStats view from the rows that a DonateStatsLiveData supplies. Several feed view models create it: this history screen (for the extended-donations card), the donation feed, the donate screen and the subscriptions screen. The "2" suffix hides what the class is for. Since its job is rendering the stats rows, I'm renaming it DonateStatsRowsBinder. I'm not merging it into DonateStatsHelper or introducing a new abstraction, because the aim is clarity, not restructuring.

The rename has to reach every reference, not just construction sites. StatsActionClickListener holds the binder as an owner field, and SubscriptionStatsClickListener takes it as a constructor parameter. Both need their types updated. Another file imports it alongside DonateStatsHelper. Kotlin and Java callers both use the type, so the file name should change along with the class. Behavior stays the same, including the card keys such as "stats_donate_extended". A build is enough of a check, though a quick look that the stats cards still render would help.